The gift dialog breaks in two ways. When the gift list holds fewer than eighteen gifts, opening the dialog crashes instead of showing the gifts that do exist. Also, the session key and the source key passed in end up stored the wrong way round, so a gift sent from the dialog carries mixed-up context. The dialog should open with any non-empty list, including short ones, and keep both keys as given.

In showGiftDialog, the session field is set from sourceKey and the source field from sessionKey, so the two values are crossed as soon as they are stored. The fix is to assign each field from its own parameter. Whatever reads these fields later probably already expects them the right way round, but that still needs a check. The paging code splits totalGiftList into pages of six using fixed bounds of 6, 12 and 18 for the first three pages. Those loops never look at the list size, so any list shorter than eighteen runs past its end and throws. Only the last loop, from 18, checks against the list size.

I could work out the page slices with subList and Math.min. The smaller and more local fix is to add a size check to each of the first three loop conditions, to match the last loop. That way a short list simply leaves the later pages empty. Whether empty pages look right in the pager still needs a look. A test should open the dialog with fewer than eighteen gifts and confirm it shows without an exception.